Two bugs in the base ad provider. When provider initialization is triggered, the activity available at that point is not passed on to the concrete provider's init, so providers that need an activity get none. Separately, destroying a full-screen video ad looks up its helper under the wrong helper type, so the destroy can fail. Both should work correctly.

In the init-triggering path, an `activity` is available, but the call into the abstract `init(context, ..., appId, appKey, mInitCallback)` passes a literal null in that slot. Concrete providers whose SDK needs an Activity at init therefore receive null, even when the caller has one. Passing `activity` through is the direct fix. It may still be null in some call paths, so providers must keep tolerating null. Nothing else in that method needs to change.

In `destroyFullVideo`, the helper from `mBaseHelperProvider.get(param)` is cast to `BaseRewardVideoHelper`. That looks like a copy from the reward-video path. A full-video param probably maps to a `BaseFullVideoHelper`, so the cast would likely throw ClassCastException unless the types are related, which I still need to check. Casting to `BaseFullVideoHelper` matches the param type. The null branch stays as it is, and so does the comment saying this destroy does not close the ad first. Tests should check that init receives the non-null activity, and that destroyFullVideo calls destroy on a registered full-video helper without throwing.